In the chat screen, long-pressing a conversation in the list does nothing. It should delete that conversation both at the back end and from the list, so staff can clear out chats they no longer need. The chat window's attachments also have no test coverage today. Those are a photo chosen through the system picker and a voice note recorded by holding the record button. Both should be sent as attachment messages and show up in the conversation. The delete and both kinds of attachment need a test so they cannot break unnoticed.

The long-click callback that ChatHomeFragment passes to its chat list adapter casts the item to a Chat and then stops. That is why a long press has no visible effect. The fragment probably already has a deleteFromList routine keyed by customer id. Calling it from that callback with chat.customer_id is the smallest fix. I still need to check that deleteFromList both calls the back end and removes the row from the adapter, rather than doing only one of the two. I would rather not add a new delete path next to it.

I want ChatTest to cover the attachment flows in the same scenario, since they live in the chat window the test already opens. The photo path is straightforward under Robolectric. I click ivCamera and take the next activity started for a result from the shadow of home. I check that it is an ACTION_GET_CONTENT intent. Then I feed back a file Uri pointing at a small JPEG-looking file written into the cache dir. After that, the message list should grow by one. The last message sent to the server should have is_attach equal to 1 and an attach name ending in bell.jpg.

The voice note is harder. Robolectric's ShadowMediaRecorder never writes anything to the output file, so the upload would find nothing to send. I plan a small shadow, Microphone, that extends ShadowMediaRecorder. It remembers the File given to setOutputFile and writes a few fixed bytes there on stop. I register it in the class-level @Config next to the existing qualifiers. The recording path also checks permissions, so the test grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow first.

Holding the record button is a real touch sequence: an ACTION_DOWN dispatched to record_button, then an ACTION_UP. A very short press is probably discarded, so between the two events I advance the system clock by two seconds. I also stamp the up event at 2000 ms so both clocks agree. While the button is held, llInputMain should be INVISIBLE, and I assert that. After release, the list should hold two more items than at the start. The last message should carry is_attach equal to 2 and an attach name ending in Recording.mp3. Comparing counts against the initial item count, rather than fixed numbers, keeps the test independent of how many seeded messages the conversation has.

For the delete, I find rvChats in the chats fragment and long-press the item view at adapter position 0, which is the James Wilson conversation opened earlier. I wait until the list's texts no longer contain "James Wilson". Then I check the back end's chat_messages array has shrunk to a single entry. That proves the server-side delete happened as well as the UI removal. Waiting on conditions rather than asserting immediately matters throughout, because the sends and the delete go through the back end asynchronously.